An invoice job schedule can only say yes or no to residential services, but cleanup and generation need three choices: other services only, residential (client) services only, or both. The schedule should keep that three-way choice and store it and load it back unchanged.

Right now InvoiceJobSchedule holds residentialServices as a boolean that defaults to false. PDInvoiceJobSchedule reads and writes it as a "Y"/"N" string, just like the neighbouring flags. The new cleanup logic treats the value as 0 for other services only, 1 for residential only and 2 for both, and it only removes client invoices when the value is not 0. A boolean cannot express "both", so I turn the field, its getter, its setter and the reset default into an int, with 0 as the default. I keep the getter name getResidentialServices rather than renaming it, so callers only have to adjust to the type.

The persistence delegate has to switch to rs.getInt and stmt.setInt. That means the database column probably needs a migration from Y/N to a number. Existing "Y" rows should most likely become 1, but that mapping still needs a look. Every caller that tested the boolean needs checking too. A test should round-trip 0, 1 and 2 through the delegate and confirm that reset gives 0.